In the Downloads tab, a downloaded film's row does not show its details in the right places: the title, genre and duration do not land in their own text views, and the row's delete icon, shown after tapping Edit, does not reliably delete the film. Each film row should show its title, genre and duration correctly, and its delete icon should remove both the download and the account's copy on the backend.

The DownloadsMovieBinding constructor passes the inflated views from the bindings array to the DownloadsMovieItemBinding super constructor by position. Right now the three AppCompatImageViews go in the order bindings[11], [16], [15], and the four AppCompatTextViews in the order [20], [21], [18], [1]. That order does not match the parent's parameters, so the fields the adapter writes through point at the wrong views. The row code treats menuImage as the poster (ivMovie), posterImage as the delete icon (ivDeleteMovie), statusImage as the lock (iv_Lock), sizeText as the title (tv_movie_name), titleText as the genre (tv_genre) and durationText as the duration. With the current order, text meant for one view goes to another, and the delete handling is probably attached to a view other than ivDeleteMovie.

I could rename the parent's fields or change every adapter call site. Reordering the arguments here is smaller and leaves the parent and the adapter alone. The fix is to pass bindings[15] first among the image views and bindings[20] last among the text views, and to add a comment that records the role of each field, since the names are misleading. The indices themselves, the observed-field count of 6 and the included bindings stay the same.

The test should open the tab through DownloadsFragment and check that row 0 shows "Desert Run" in tv_movie_name and "Action" in tv_genre, and that tv_movie_duration starts with "1h 37m". It should then tap tv_edit, wait for ivDeleteMovie to be shown and tap it. After that, the GUID should no longer be listed on the backend, and the store should no longer hold the record.